Drawing stamps the schema version as a hard-coded 28, both when a new drawing is built and when updateDrawingToDbVersion marks an existing one. The next schema bump will leave drawings tagged with a stale version unless someone remembers these spots. The stamp should always match the database's current schema version.

Right now the Drawing constructor sets dbversion to the literal 28, and updateDrawingToDbVersion writes 28 into DrawingColumns.DBVERSION for the row matching this.id. The comment even admits the two values must agree. Nothing ties either one to the schema version that DatabaseHelper actually manages, so a schema upgrade would silently leave new and migrated drawings claiming the old version. That probably breaks any later check that compares a drawing's dbversion against the current one. I'll reference DatabaseHelper.DATABASE_VERSION in both places instead of introducing a second local constant, since that keeps one source of truth. I still need to confirm that constant exists and is currently 28, so that behavior doesn't change today.

This fits the wider cleanup replacing magic cursor indexes with named column constants in the import and PDF tasks. A test should create a Drawing and check that its dbversion equals DATABASE_VERSION. It should also run updateDrawingToDbVersion and check that the stored row carries the same value.